fetchJson leaks resources on failure. If reading the response body throws partway through, the reader and the input stream are never closed. The HTTPS connection is also never released, whether the request succeeds, gets a bad status code or throws. Repeated fetches can therefore pile up open sockets and streams. Cleanup should happen on every path, and the success and error reporting should behave as it does today.

Right now fetchJson opens an HttpsURLConnection inside the try block. On a good response it reads the body line by line into a StringBuilder, then closes the reader and the input stream, but only after the loop finishes normally. If readLine throws, those close calls are skipped and the outer catch simply reports through onError. Nothing ever calls disconnect on the connection, on any path. That includes the bad-response-code branch and the case where JSON parsing fails.

I'll put the read loop in a try/finally that closes the reader and the stream. I'll also hoist the connection into a nullable var declared before the outer try, so a finally block on the outer try can call connection?.disconnect(). The null-safe call covers the case where openConnection or the cast fails before any assignment. I'm keeping the explicit finally blocks instead of switching to use, so the existing catch-all still routes everything to onError unchanged. One quirk: disconnect runs only after onSuccess or onError returns, since they're called inside the try. A test should fake a stream that throws mid-read and check that it gets closed, onError still fires, and disconnect is called on both the success and failure paths.